The codebase wraps every findViewById result in an explicit cast, such as (ImageView), (TextView) or (AdView). Now that findViewById returns its type generically, these casts are redundant. They add noise and raise lint warnings across the activities, fragments and native dialog utilities. The aim is to drop the redundant casts throughout, in CreationViewActivity and its page fragment among others, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CreationViewActivity, init() looks up the ViewPager, the count TextView and three ImageView buttons, casting each one by hand. The page fragment's onCreateView casts imgRow and imgPreview from rootView. The ad setup casts the AdView found by R.id.native_pageadsview. Because findViewById is now declared generically as returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and the IDE flags them. The same pattern appears in MainActivity and in each of the Save, Unlock, Delete, Confirmation and Wallpaper native dialog utilities, so I am clearing it project-wide rather than in one file.

The fix is to delete the cast and keep the assignment as it is. I am not moving to view binding or a helper method. That would be a far larger change for what is only a cleanup. Inference covers every call here, because each result goes straight into a typed field or local: viewPager, txtCount, btnBackFG, the dialog's checkNever and the rest. The one place to watch is a call whose result is passed straight into a method or chained, since inference there may need a type witness. Nothing I am touching looks like that. Casts on other expressions, such as getSystemService, stay as they are.

At runtime nothing changes, because the compiler still inserts a cast at the call site, so a wrong id type would fail the same way as before. The check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke test should show the gallery view, the dialogs and the ads still loading.